When the server answers successfully but with no data, the dashboard crashes: both the home lists and the search box assume a list is always there. Separately, choosing the privacy or EULA menu item logs the user out instead of showing the terms. Both should behave sensibly.

Right now the search callback in DashboardActivity only checks that the response body is not null. It then calls size() on getData(), so a successful reply with no data field throws. The fragment_home callback has the same shape and iterates over the missing list. I am tightening both guards to require non-null data too, so an empty answer takes the existing else path. I still need to confirm that in search that path shows the "No Data Found." toast. I prefer this over defaulting to an empty list inside ApiResponse, because that touches every caller and hides the difference between a missing list and an empty one. In the options menu, mnPnC and mnEULA fall through into mnLogout, so they clear preferences and go to LoginActivity. I am giving them their own branch that opens fragment_terms with the "TnC" tag and returns true.

A test should point the Retrofit service at a local server that replies 200 with "{}". It should check that the home category list ends up empty and that typing a search shows the no-data toast rather than crashing. It should also check that the menu entry opens the terms fragment and does not log out.